Fetching a station's detail crashes the app when the detail address has no scheme, or when the address returns something that is not XML. Those cases should be logged and leave an empty stream list. Looking up a stream by type and bitrate should also honour the bitrate, and report "none found" instead of crashing.

Today `downloadXmlFromUrl` builds the `URL` before its try block. An address without a scheme therefore throws straight out of `fetchDetail`, even though the function's own comment promises null on a failed setup. `parseData` also runs unguarded, so a read or parse error on a non-XML body propagates too. I move the `URL` construction inside the existing try and wrap the parse call in `fetchDetail` with a catch that prints the stack trace. A read error is then treated like a failed setup, and the caller needs no new error path.

Two more problems sit nearby. In `parseData`, only a `streams` start tag creates a fresh map, so a `stream` element probably does not get its own map. I reset on both tags. `getStream(type, bitrate)` ignores `bitrate` and force-unwraps with `!!`, so a missing match crashes. I match on both fields and return a nullable `String`, which means every caller of that overload needs a look for null handling.

A test should feed one scheme-less address and one non-XML address to `fetchDetail`, assert that neither throws, and assert that the stream list stays empty.